In the VIP purchase list, the struck-through original price ("原价…") loses the other paint flags the TextView had, such as anti-aliasing, so it can look rough or different from the rest of the text. The strike-through should be added without dropping any existing text rendering flags.

When binding each VIP option, the adapter draws a strike-through on tvPrice2 by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. That call replaces the whole flag set with just the strike-through. Any flags already set on the TextView's paint, probably anti-aliasing among them, are cleared. The comment above the call says as much, so the cause is known.

The fix is to OR the strike-through into the current flags. I'll also use the TextView's own setPaintFlags/getPaintFlags instead of changing the Paint directly, since the view then refreshes itself. Because the new flags come from the current ones, rebinding a recycled holder is harmless: setting the same bit again changes nothing. Every item has an original price, so no row needs the flag cleared. The comment describing the old behaviour becomes stale and goes. A test should check that after binding, tvPrice2's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.